The place-autocomplete suggestions are built in two places: the adapter inside the location manager and the standalone Google places autocomplete adapter. Each one asks the autocomplete service, walks the predictions and turns them into places, and the two loops differ only in which place type they build and in passing a location. The "parse a reply into a JSON object, or null" helper is also copied in the location manager and the route manager. I want one shared version of each, so a fix or change happens in one spot and the two adapters cannot drift apart. Their results should stay the same.

Today `LocationManager.getPredictions` builds the autocomplete URL, blocks on `Communicator.sendSyncGetRequest` and returns the raw predictions `JSONArray`, or an empty one when there is no usable reply. Each filter then repeats the same steps. It builds a `FilterResults`, checks for a null constraint, loops the predictions, casts each one to `JSONObject`, pulls out "place_id" and "description", builds a `Place`, and sets `values` and `count`. The inner adapter also checks `enabled` and passes `delegate.getLocation()`. `GooglePlacesAutocompleteAdapter` passes null. Separately, `LocationManager` and `RouteManager` each keep a private `parse` that returns null for a null string, a parse error or a non-object reply.

Returning a JSONArray leaves every caller to do the conversion itself, and that is where the copying comes from. I'll move the whole `performFiltering` job into an abstract generic `Filter` subclass in `LocationManager`. It takes a `BiFunction<String, String, P>` that is given the place id and the description. The two adapters build their places differently. The inner one calls `new Place(placeId, description)`. The other adapter's `Place` takes the description first. A constructor reference in one case and a reordering lambda in the other keeps each mapping exactly as it is now. I need to get that argument order right, because swapping it would quietly mislabel suggestions. The base class stays abstract because each adapter still supplies its own `publishResults`.

For the location, the single-argument `performFiltering` delegates to a protected overload that takes a `LatLng`, passing null. The standalone adapter needs nothing more. The inner adapter overrides the single-argument form so that it returns an empty `FilterResults` when it is disabled or the constraint is null, and otherwise calls the overload with `delegate.getLocation()`. A disabled adapter still never contacts the service. That beats adding a location supplier to the constructor, which would have to capture the inner adapter's delegate before it exists. With `getPredictions` gone, I still need to check whether anything else calls it. Probably only these two filters do.

For parsing, `JSONSerializer` already holds the project's JSON parsing. Its existing generic method catches every exception and prints a stack trace, though, and that is noisier than what these callers expect. So I'll add a separate static `parseObject` there with the same silent contract as the copies: null in gives null out, and a `ParseException` or `ClassCastException` gives null. Then I'll replace both private `parse` helpers and the now-unused parser imports in `LocationManager` and `RouteManager`. The geocoding and place-details callbacks in `LocationManager` switch to it as well.

Edge cases to keep. A null constraint gives results with a null `values` and a count of 0, as before. A missing reply, or "predictions" that is not an array, gives an empty list and a count of 0. A null location leaves the location and radius parameters off the URL. The filter still runs on the filter's own thread, so the blocking request stays acceptable. I'll move the comment that explains this onto the shared class.

Tests should pin down several things. Each adapter's mapping must receive "place_id" first and "description" second, so the resulting places match what each adapter builds today. A null constraint must give a count of 0. A reply without a predictions array must give an empty list rather than an exception. The disabled inner adapter must return empty results without a request. On the parsing side, `parseObject` should return null for null input, for malformed text and for a JSON array, and return the object for a valid JSON object.